The search result fragments and the attention list switch their state layout by passing bare integers to ContentStateLayout.setMode: 4 before a fetch, 2 on success, 3 when nothing came back, 1 on failure. A reader has to remember what each number means. Nothing stops a wrong number from being passed or going out of step with the layout. The calls should name the state they mean (progress, content, empty, error) so the intent is clear at each call site. Behaviour should stay exactly the same as now.

Across the news, video, user and product search fragments and AttentionFragment, every call to ContentStateLayout.setMode passes a literal. The pattern is the same everywhere. The placeholder click listener and the keyword-change path call setMode(4) before refetching. The success observer calls setMode(2), then setMode(3) if both the new rows and the existing items are empty. The error observer calls setMode(1) only when items is empty. The comments around these calls already speak of loading, empty and error states, but the code only has numbers. Someone reading it has to cross-check ContentStateLayout to see that 4 is the loading state and 1 is the error placeholder.

I'll refer to ContentStateLayout's named mode constants, PROGRESS, CONTENT, EMPTY and ERROR, instead of repeating the literals. I considered a private constant in each fragment, but that copies the mapping into every caller. An enum parameter would change setMode's signature and affect every caller and the layout itself. Named constants on the layout keep the int API and give one source of truth. I still need to confirm in ContentStateLayout that the constant values are exactly 4, 2, 3 and 1, in that order. Any mismatch would quietly change which view shows.

Nothing about control flow moves. The news fragment keeps its view!! lookups, the video and user fragments keep requireView(), and AttentionFragment keeps its null-tolerant view? lookups. The empty-after-content ordering in the success observers is also unchanged. It sets CONTENT first and then overrides with EMPTY, and it returns from the observer. The error branch still leaves loaded rows visible. I'll change every call site in the same pass so no fragment is left with a bare number. I'll also search the project for other setMode calls with literals.

A test should pin the mapping itself: each named constant equals the integer the layout previously switched on. With that in place, a later renumbering cannot silently swap loading and error screens. A fragment-level check could also assert that an error with existing items leaves the layout in content mode, while an empty first page shows the empty state.